The adapters in this project call short, unclear members: `binding.g` for the root view and `holder.e()` for the position. The names say nothing, so BetButtonAdapter and its siblings are hard to read and easy to misuse. They should use the standard, readable data binding and RecyclerView calls.

Today BetButtonHolder passes `binding.g` to the ViewHolder constructor, and onBindViewHolder picks the button by `holder.e()` instead of the position argument. These read as the binding's root view and the holder's adapter position, but the names don't say so. I'll switch to `binding.getRoot()` and `holder.getAdapterPosition()`. The lookup keeps using the holder's position rather than the bind argument, so what gets bound should stay the same. I'll update the comment that mentions the old call so it names the new one.

The same pattern appears in WarCardAdapter, BetDetailAdapter, LotteryResultAdapter, CasinoLastResultAdapter and LotteryTabAdapter, so I'm renaming it in all of them together. LotteryTabAdapter also needs `setFlexGrow` in place of the bare field `j`, and `findFirstVisibleItemPosition` for `T0()`. One risk is that `getAdapterPosition()` can be NO_POSITION during layout changes. The old call probably had the same risk, though that still needs a check. A test should bind a holder and confirm it gets the item at its adapter position.